Three problems in the main screen's background logic need fixing. Trace points are spaced wrongly: the "fq" interval from the type-8 setting appears to be in seconds but is compared against a millisecond gap, and a setting without "fq" can crash the task. The card-binding check only looks at the first card in the returned list, so a card that is already bound further down gets bound again. A card number containing "FF" is written to the "scCard" cache before it is rejected. Intervals should be honoured, existing cards recognised anywhere in the list, and invalid numbers never cached.

In the scheduled trace task, `time` starts at a default and is overwritten by `parseObject.getInteger("fq")` when a type-8 setting exists. That call returns an Integer, and assigning it straight to `time` means a missing "fq" unboxes null and throws. The comparison `now - scTracePointTime > time` then treats `time` as milliseconds. `now` and `scTracePointTime` are probably epoch milliseconds, while "fq" is probably a number of seconds, so a point is stored almost every time the task runs. I read "fq" into a local Integer and overwrite `time` only when it is non-null, which keeps the default otherwise. I then compare against `time * 1000L`. The long literal matters because it keeps the multiplication from overflowing int. This assumes the default value of `time` is also in seconds, and I still need to check where it is set so the two units agree. The comparison stays strictly greater-than, and a null `scTracePointTime` still always records a point.

In the card-list handler, `hasNoThisCardsResult` starts true and the code looks at the list through an iterator, but only inside an `if (iterator.hasNext())`. Only the first entry's "cardNo" is ever compared with `cardNumber`, so a match at any later position is missed and the card is bound a second time. Turning the `if` into a `while` compares every entry with the same body. An empty list still leaves the flag true and still leads to a bind. I should confirm that the body only sets the flag to false on a match and never resets it to true, or a later mismatch would undo an earlier hit. Breaking out early would be a small optimisation but is not needed for correctness.

In the card-number handler, the first guard accepts any non-empty number starting with "1" and caches it in `DataStoreSpeedCache` as "scCard". The "FF" rejection only comes afterwards, so an invalid number sits in the cache even though it is never posted or stored in the i2c mapping. I add `!cardNo.contains("FF")` to the first guard, so such numbers take the existing log-and-return path before anything is written. The later empty-or-"FF" check can now never fire, but I leave it as a harmless fallback and just correct its comment.

Tests should cover these cases. For the trace task: a setting without "fq" does not throw and uses the default, and with "fq" set to some seconds value a point is stored only once the millisecond gap is strictly greater than that value times 1000. For binding: a match at the second list entry prevents a bind, and an empty list still binds. For card numbers: a "1…FF…" number leaves "scCard" unchanged and posts nothing.